The test launcher's phone simulation does not turn the screen the way a phone does when screens come and go. When the top screen finishes, the turn is judged from the wrong screen, or only after the screen beneath is already shown again, so that screen can come back in the old orientation. Screens covered by another one also keep being laid out when the screen turns, which a phone does not do. I want the screen that ends up on top to get its orientation before it is shown. Covered screens should pick up any turn only when they come back. Otherwise tests around full-screen video and back navigation behave unlike a real device.

Right now, after starting any pending screens, the launcher calls arrange() first and only then reads current().getRequestedOrientation(). It compares that with current()'s configuration, sets the land or port qualifier, and sends a configuration change to the top controller. If the top screen is finishing, for example a full-screen player leaving, current() is probably still that finishing screen. In that case the decision is taken from a screen that is going away. Even when it is right, arrange() has already resumed the screen underneath in the old orientation, and only then does the screen turn.

I want to walk down the stack past finishing screens to the one that will really be on top. I take its requested orientation and set the qualifiers before arrange() runs, so the revealed screen comes back already turned. I separate deciding the turn from delivering it. After arrange(), I compare the configuration the top activity last saw, its mCurrentConfig read through ReflectionHelpers, with its resources' orientation. Only on a mismatch do I send configurationChange() to the top controller and settle. This also covers a screen that was stopped during an earlier turn and is now shown again. Asking the activity what it saw is more reliable than remembering whether I turned the screen in this pass.

The second part is the covered screens. Robolectric's stop leaves the window active, so a stopped screen underneath would still be laid out after a qualifier change, unlike on a phone. When I stop a covered screen, I also mark its window stopped through WindowManagerGlobal.setStoppedState with the activity's mToken. Its restart should start the window again, though that still needs confirming. A test should go into full screen from a list row and come back, then check that the right row's title is shown and that the screen underneath ends up in portrait without an extra layout while it was covered.